When I write a few bytes from a longer array into a jBASE Blob with setBytes(pos, bytes, offset, len), the blob should only make room for those len bytes. Today it sizes its buffer from the whole source array instead. Writes should also be checked so that only len bytes land and the data after them stays as it was.

In JBaseJDBCBlob.setBytes, the buffer limit is set to its capacity and the position to pos - 1. Then checkBuffer is called with bytes.length. The existing comment already admits that capacity is checked against the whole array, not len, so it can grow more than needed. If someone writes one byte from a 1000-byte array, the buffer may be grown by roughly 1000 bytes for nothing. The right amount is len, because only that many bytes are copied from the wrapped source starting at offset. Growth is what checkBuffer is for, so I only change the size I pass to it and leave the copy alone.

In DriverTest, I extend the blob case that writes near position 1 and near 301. I pass a 1000-byte array with only its first element set and len 1 at position 3. The test checks that setBytes returns 1, that bytes 1–4 become 9, 8, 6, 3, and that the bytes at 301 are still 7, 5. That pins down that exactly len bytes are written, and that neither the nearby data nor the data at 301 is disturbed.